In the group's member list, every member with a positive balance is labelled "te debe …", which reads as "owes you". On someone else's row that is wrong: the group owes that person, not the viewer. Other members' positive balances should read "le deben …", and the viewer's own row should keep "te debe".

Today balanceText takes only the balance and currency. Any positive balance becomes "te debe" in the primary colour, a negative one becomes "debe" with the absolute amount, and zero becomes "al día". MemberRow already knows isMe, since it appends " (tú)" to the name, but it never passes that to the balance label. So another member who is owed money is described from the viewer's side, which is misleading. I give balanceText an isMe parameter and choose the verb only in the positive branch. The negative and zero branches need no change because "debe" is already third person. I default isMe to true so that any other caller probably keeps its current wording, though those call sites still need a look.

In the group tests, the rows where another member is owed now have to show "le deben": 6.67 MXN after the three-way taxi split, and 6.00 MXN after the deletions. The "te debe 3.00 MXN" check stays as it is. The tests should pin both forms together with the existing "debe" amounts, including the 3.34/3.33 rounding.